The manual view-binding code in DocumentsActivity and several other screens finds child views through a helper, `p0_2.l`, imported from `androidx.lifecycle`. Its name says nothing about what it does, and its argument order is id first, then view. It also sits in a package that has nothing to do with view lookup. These screens should find their views through the standard AndroidX view-binding lookup. Missing-view behaviour and error messages should stay exactly as they are, so the binding code is readable and uses a supported API.

Today DocumentsActivity inflates the exit layout and calls `p0_2.l(id, view)` three times. It looks for nativeAds in the root, native_ad_container inside the nativeAds view `l2`, and tvExit in the root. When native_ad_container is null it throws a NullPointerException that names the resource, and a null nativeAds or tvExit falls through to the failure path for the missing id. The helper's name is unclear and it lives under `androidx.lifecycle`, so I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented way to look up a child by id, and it is the call generated binding classes use. I'm not adding a local wrapper, because that would just create another opaque name.

The argument order flips to (view, id), so I have to swap the arguments at each call and keep the container lookup scoped to `l2`, not the root. Mixing that up would silently look in the wrong parent. Null checks, casts and the exception text stay as they are. The same swap is needed in MoreToolsFragment, IntroActivity and IntroOptionTwoActivity, including the Kotlin generic calls. I also need to check that the `androidx.viewbinding` dependency is on the classpath and that no other callers of `p0_2` are left. A test should inflate each layout and check that the right views are bound, and that removing native_ad_container still produces the same "Missing required view with ID" message.